With several car widgets on the home screen, only the widget whose ID matches the car currently selected in the app shows its car's details. The others stay blank or stale even though their data is stored. Tapping refresh on a widget also does nothing useful to its contents. Every widget should show its own car's latest stored information, and refreshing one widget should redraw that widget with current data.

In the static update routine, after reading the row for a given widgetId from AppState.widgetCarsTable, the code fills the views only when widgetId equals AppState.menuIndex. That ties the display to whatever is selected in the app. So each widget except the matching one skips filling in car name, speed, coordinates, alarm state, date and address. I will drop that condition and keep the block, so any widget with a stored row gets its own data. The query is already keyed by WidgetID, so nothing else is needed for per-widget correctness. Widgets with no row still fall through the moveToFirst check as before.

In onReceive, the code builds a bare RemoteViews from R.layout.mywidgetprovider before checking the action, and the refresh branch pushes it to every instance through a ComponentName. That resets all widgets to the empty layout instead of refreshing one. I will call updateWidgetViews with the AppWidgetManager and widgetIdOnReceive instead, which rebuilds the tapped widget from the database. After that, the unused RemoteViews and the ComponentName import can go. One edge case: widgetIdOnReceive defaults to 0 when the extra is missing, so the refresh PendingIntent probably needs a look to confirm it carries EXTRA_APPWIDGET_ID. A test should place two widgets for different cars, check that both show their own data, then refresh one and check that only it redraws and the other keeps its content.